Across the app's activities, custom views, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (HUISwitch). With the current Android SDK and support libraries findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookup code harder to read. The goal is to drop the redundant casts everywhere without changing any behaviour.

In the video settings screen's setup code, decodeText and streamQualityText are assigned through (TextView) casts, and the six HUISwitch locals (videoFlowSwitch, intelligentDetectionSwitch, deviceDirectlyConnectSwitch, ezvizDirectPreviewSwitch, ezvizDirectPlaybackSwitch, cameraOnlineSwitch) are each cast explicitly. findViewById is generic, declared as <T extends View> T, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern appears in NavigationAdapter, OperateView, SearchResultAdapter, PhotoViewDialog, FilesManagerView, QueryView, PictureGroupAdapter, MessageDetailsAnnotionPopupview and CollectResourceAdapter, and probably in other places too, so I am cleaning them up in one sweep.

Removing a cast moves nothing at runtime. A generic return still gets a checked cast inserted at the assignment, so if a layout held the wrong view type it would still fail with ClassCastException at the same line. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. The type would then infer as View or be ambiguous, so those calls keep their casts or need an explicit type argument. Lookups already typed as plain View, such as cascadeTag and progressView, need no change. I am leaving the listener wiring and the order of setChecked calls as they are. There is nothing new to test. A clean compile and the existing screens behaving as before are enough, and lint should no longer report redundant casts on these lines.